Sorting a grid column can fail or give odd results. If a cell's component has no text value, the comparison crashes on a null string. Checkbox columns are ordered by the object's debug text rather than by the label the user sees. Sorting should instead treat a missing value as empty and order checkboxes by their visible labels.

The comparison in JctGridSorter takes the component for each row at ivColumn, turns it into a string with objToString, and calls s1.compareTo(s2). objToString can return null. For example, Choice.getSelectedItem returns null when nothing is selected, and a cell that is empty or of an unhandled type probably also yields null. A null on either side throws before any ordering happens. I'll map null to the empty string just before the compare. That is simpler than a special null ordering, and it puts blank cells together at one end, which is what users expect. The empty string sorts before any non-empty text.

For Checkbox, objToString calls toString. That returns the AWT debug form with the class name and bounds, so the order is close to arbitrary. I'll use getLabel, the same way Button is handled. getLabel can itself be null, and the new null guard covers that case. Tests should sort rows holding null-producing cells without throwing, and should order checkboxes by their label text.